The credit card choose screen still relies on pay-channel APIs that have been renamed across the SDK. The card-choice listener type and the fee conversion helper it uses no longer match the shared names used by the cash-card and credit-card flows. The screen should compile against the current shared names and keep storing the fee in the same converted unit. Its fee documentation should also say clearly which unit is stored.

Today the credit choose dispatcher keeps its choice listener as a CreditChooseListener. It exposes it through setOnCreditChooseListener. In setFee it stores the result of AmountConverter.parseAmount(fee), so getFee returns the converted value. The credit card pay flow is moving to the shared CardChooseListener type, and the cash-card dispatcher's setFee is moving to AmountConverter.toCents. If this dispatcher keeps the old names, the flow can't hand it a listener and the two choose screens disagree on how the fee is converted. The fix is to switch the field, import and setter parameter to CardChooseListener and to call toCents in setFee. I'm keeping the public method name setOnCreditChooseListener so callers don't have to change, and I'm leaving the field name as it is.

I'm also rewriting the setFee comment. The old wording, "after parseAmount", only names a helper. The new one states the units: the channel fee arrives in whole yuan and is stored in cents. I should confirm that toCents really performs the same conversion parseAmount did. If it doesn't, every screen that reads getFee will show a different fee. A test should pin down that setFee with a yuan value makes getFee return the cents value, and that a listener passed as CardChooseListener still receives the card choice.